On the EsSalud contribution form for a household worker (third form option), choosing the worker's document type does not reliably offer that worker's document number. The number list should show the workers whose document type matches the choice, and the selected worker should be one of them.

The document-type listener runs when `i >= 0` and sets `trabajadoresHogarDet` to `trabajadoresHogarDetList.get(i)`. That uses the spinner position as an index into the worker list, and the two are unrelated. A small list can throw, and a larger one can pick a worker with a different document type from the numbers being offered. I plan to require `i > 0`, since position 0 is probably the placeholder and not a real type. I'll start with `trabajadoresHogarDet` as null and set it to the first worker whose `getCodDocTrabajador()` equals the code looked up through `tipoDocMapByDescrip`. I'll do this in the same loop that builds `numDocuments`, so the list and the selection come from one filter. If no worker matches, it stays null, and the code after it still needs a look to confirm it handles that.

A Robolectric test should select form 2, enter form number 1676-0001, wait for the payment date to fill in, and pick document type 1. It then checks that the first entry in the number field's adapter is 71234567. To reach that adapter, `CustomEditTextSpinnerPadding` must give its autocomplete `LinearLayout.LayoutParams`. TextInputLayout passes those params on to the frame that holds the field, one of its own LinearLayout rows, and the plain FrameLayout params it gets now are probably the wrong type there.